Push dialogs stop arriving whenever a screen is paused but still visible, for example behind a partial overlay, and only come back after the screen is stopped and started again. Separately, closing any screen marks the whole app as closed even when the screen beneath it is still showing. Push dialogs should reach every visible screen, and the app should count as closed only when its last screen goes away.

Right now the activity subscribes to EventBus in onStart and unsubscribes in onPause. onResume does not register again. So after a pause that is not followed by a stop, the subscriber stays unregistered until the next onStart, and a PushDialogEvent posted in that window is lost. Registration and unregistration should be symmetric around the same lifecycle pair, so I move the unregister to onStop. The screen is still visible between onPause and onStop, and it should keep receiving dialogs there. I keep the isRegistered guards on both sides so a repeated register or unregister cannot throw. The alternative, registering again in onResume, would work too, but it splits the pairing across three callbacks. The same fix goes into the sibling base activity, and into the comment on the daily screen's subscriber.

onDestroy also clears "appIsOpen" on every activity. When a screen on top of the stack is destroyed, the one below is still showing, yet the flag reads false. Guarding with isTaskRoot means only the root's destruction clears it. Back-exit still clears it, and that path needs checking separately. Tests should cover two things. A paused-but-started activity still receives a posted PushDialogEvent. Destroying a non-root activity leaves appIsOpen true, while destroying the root clears it.